The test helpers that every screen test relies on currently live inside PersonsTest as public static methods. These are the fresh-database reset, the fixture builders for persons, records, trackers, doctors, visits and attachments, and the clicking and dialog steps. Other test classes such as AttachmentsTest import them from there, so one test class doubles as a support library. The camera and gallery round trips are also copied by hand in several tests. I want the shared helpers to sit in a dedicated, non-test support place, with one helper each for answering the camera and the gallery. That keeps the tests short and keeps them from quietly diverging.

PersonsTest opens with a block of public static helpers. freshDatabase walks the non-final static fields of AppData, MedilioDatabaseHelper and ThumbnailCache by reflection, clearing Maps and nulling everything else. next builds the activity that was last started. returnTo hands a finished screen's result back to its caller. The block also has clickMenuItem, dialogText, clickDialogButton, clickActionText, setText, a jpeg writer, centreColor, and fixture builders for Person, Record, Tracker, Attachment, Visit and Doctor. Other test classes, AttachmentsTest among them, statically import these from PersonsTest. So a test class is acting as a library, and any change to PersonsTest affects unrelated tests.

The camera and gallery steps are worse than awkward, because they are duplicated. In PersonsTest, the camera path takes the next started-for-result intent and asserts ACTION_IMAGE_CAPTURE. It then replies RESULT_OK with a file Uri to a red JPEG in the cache dir. The gallery path asserts ACTION_PICK and registers an input stream for a content://media URI on the shadow content resolver. It then replies with that URI. AttachmentsTest repeats the same four or five lines for each. Its private name helper also re-implements the click-OK-and-idle-the-main-looper step that clickDialogButton already does.

I'll create a final, non-instantiable TestDatabase class in the same package, next to AppData, because freshDatabase reaches into AppData's statics. All the existing helpers move there unchanged. I'll add answerCamera(activity, color) and answerGallery(activity, color), which keep the action assertions and build the image through jpeg. Keeping the assertions inside the helpers means every caller still checks that the screen asked for the right intent. I considered a common base class for the tests, but static imports keep each test's @Before explicit and avoid inheritance between unrelated Robolectric test classes. Leaving the helpers in PersonsTest and only adding the two new methods would not fix the dependency on a test class.

After the move, PersonsTest keeps only its setUp, which calls freshDatabase. It no longer needs imports for Dialog, Intent, Bitmap, Uri, Looper, MediaStore, ViewGroup, PopupMenu, MediaType, Attachment, Tracker, Visit, ThumbnailCache, the java.io and reflection classes, Map or ShadowPopupMenu. Its photo steps become single answerCamera and answerGallery calls with RED and BLUE. Every class that imports from PersonsTest has to switch to TestDatabase. AttachmentsTest also drops its jpeg and FileInputStream use in favour of the new helpers, and name() calls clickDialogButton. Other test files probably import from PersonsTest too, and each needs checking so none still refers to the old location.

One edge case is the gallery URI: every call registers the same content://media/external/images/media/7 path. It is probably fine for a test to pick from the gallery twice, but I should check that registerInputStream replaces the earlier stream rather than keeping the consumed one. jpeg names files with System.nanoTime, so repeated camera answers within one test don't collide.

This is a pure refactor, so the existing tests are the check. PersonsTest and AttachmentsTest should pass with the same assertions: the intent actions, the centre colours of the saved photos, the default attachment name after the camera, and the attachment counts. If answerCamera or answerGallery misroutes a result, the centreColor checks will catch it.